The account state names its two currencies and one long field misleadingly: coins are read through getScoreGoal, gold through getRewardSlots, and the account id through getLastPlayTime. Rename these accessors and fields to match what they actually hold, so tests and callers stop being misread.

DailyRewardState holds rewardSlots (default 5) and scoreGoal (default 10000). The HUD in GameScreen2 draws them as gold and coins, and PetItemScreen charges purchases against them. Its own comments explain that an item "costs getWidth reward slots", which is really gold. The field lastPlayTime is set from the session and is then asserted to equal 1 after login, so it is clearly an account id rather than a time. None of these names describe what the code does with the values. I'm renaming the fields and accessors to gold, coins and accountId. I'm not adding wrapper methods on top, because the old names are the confusion.

The serialize write order and the 1007 tag stay the same, so stored data keeps loading. Only identifiers change. Every caller has to follow: SparkParticle, GameScreen2's streak bonus and HUD, PetItemScreen's wallet checks, and the purchase grants and comments. This shop test has to move too. It should still pin down that buying the item deducts exactly 5 coins and places one type-93 item. The other changed files probably aren't the only callers, so I still need to search the rest of the project for the old names.